When a user deletes their own topic from the square comment detail screen and the platform refuses the delete, there is no test that checks what the screen does. We need coverage that, on a refused delete, the detail page stays open and the platform's failure message reaches the user. Otherwise a regression could close the page or hide the failure without anyone noticing.

The existing tests in SchoolCircleJobTest drive a LocalPlatform that replies to numbered commands and records what was sent. For the detail screen, I want a case where the topic belongs to the current user. I get this by rewriting the TOPIC fixture's userId from 2001 to 205, which is probably the logged-in test user, so the delete control shows the text "删除". The 10049 request gets an empty item list so the comment load settles. The 10046 delete gets state 0 with msg "删除失败". The test clicks delete, confirms with the positive button of the latest AlertDialog, and waits until exactly one 10046 request exists and the platform has settled.

The assertions pin down three things. The request carries id 501, which is presumably the topic's id in the fixture. The activity is not finishing. The latest toast is exactly the platform's message. I check the toast text rather than a generic string, so the server's own wording has to be shown. Checking isFinishing guards against the success path running on failure. No production code changes here; this test only covers the existing behaviour.